Two everyday flows in the contacts and profile area need to hold up end to end. First, when I set my gender to 女 under Me → My profile and confirm, it should still show as 女 when I open my profile again after signing out and back in. Second, when an org admin removes a member from the org structure, that person should disappear from other members' contacts once they next sign in and sync. Right now neither is reliably guaranteed. Stale or lost data here makes the directory untrustworthy. Both flows should work and be covered by tests that run against the stub server.

The Robolectric suite in ContactsJobsTest already drives activities against an AaceStubServer. It signs users in and out through SignedInUser, and it uses helpers such as await, inDept, row and tapRow to check what the contacts store holds after background sync. It covers selecting people and departments. It does not cover editing one's own profile, and it does not cover an admin deleting a member. Those are the two flows I need to make work and pin down.

For gender, the profile screen MySelfDetailActivity opens a picker from the sex row. It has a PickerView with id pvType and a confirm button, and it writes the choice into sex_text. The value probably survives on screen only because the activity set the text itself. I suspect it is kept in a local or session cache that is cleared on sign-out, or it is never sent to the server. If either holds, a fresh sign-in that reloads the profile brings back the old value. Where exactly it is lost still needs a look in the profile save path and in what sign-out clears.

For member deletion, EditUserActivity takes orgId and userId extras. It loads the user into et_name and offers ll_remove_user, which asks for confirmation in a dialog. Even if the server removes the member, other clients probably only add or update people during their sign-in sync and never drop people the server no longer lists. A removed member would then linger in the department. The fix belongs in the sync that reconciles department membership. I would rather fix it there than patch the contacts screen to hide unknown users, because inDept reads the stored state and every screen relies on that. The stub server may also need to honour the remove-user call and report the reduced membership. That needs checking alongside the production changes.

The tests need to respect a few details. Ann is only an admin because the stub's data file names her number as Acme's admin, so I sign in as her before opening the edit screen. Carol's details arrive asynchronously, so I wait until et_name reads "Carol" before pressing remove. Otherwise the removal could act on an unloaded user. After confirming through ShadowDialog's latest dialog, I wait for the activity to finish, which is the signal that the server accepted the removal. For the profile, I call awaitBackgroundWork after reopening, since the reload after sign-in is background work.

The two assertions should be specific. For gender, reading sex_text right after confirming is not enough. What matters is that after signOut, signIn and a fresh activity, sex_text still reads "女". For deletion, a bare "Carol is not in ROOT" check would pass trivially if the sync had not run yet or had wiped everything. So I wait for the combined condition: Ann still present and Carol absent. That proves a real sync happened and removed only the deleted member.

Test support needs two new imports, EditUserActivity and MySelfDetailActivity, plus PickerView for choosing an item. The existing PHONE, ORG and ROOT constants and server.addUser are enough for setup. The rest of the work is in the profile save path, the sign-in sync, and possibly the stub server. Those are other files, and I still need to trace them.